In UnattendedHostUniversalStarter, the branch that picks a coroutine dispatcher for non-modern delegate starters uses temporary local variables that are each read only once. Simplify this branch so it is easier to read, keeping behaviour for every modality value exactly as it is.

When the delegate is not a ModernApplicationStarter, the code copies delegateStarter.requiredModality into a local and then switches on it. A value of 3 gives EmptyCoroutineContext so the caller's context is kept. A value of 2 gives Dispatchers.EDT combined with ModalityState.any() as a context element, and that modality state also goes through its own local named event. Every other value gives plain Dispatchers.EDT. Neither local is reused, and the name event is misleading because the value is a modality state, not an event. I will inline both: switch on delegateStarter.requiredModality directly, and build the 2 case as a single expression.

Renaming the locals would also work, but a one-use variable adds nothing here. The existing comment already explains what each value means. The property is still read once and ModalityState.any() is still called once, so the order of evaluation is the same. This is a pure refactor with nothing else to update. A test, if one is wanted, should check that 2, 3 and any other value each still map to the same dispatcher as before.